When a push notification carries an image, the messaging service downloads the bitmap but never closes the input stream or disconnects the HTTP connection. Connections and streams leak with each notification. Every download should release its network resources, whether it succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection` inside the try block, connects, and gets the input stream. It hands that stream to `BitmapFactory.decodeStream` and then returns. Neither the stream nor the connection is ever released. On an exception it prints the stack trace and returns null, and the connection still hangs around. Since this runs for each incoming message with an image, the leaked sockets and streams pile up.

I'll move the `con` declaration above the try so a finally block can reach it. That finally will call `disconnect()` when `con` is non-null, which covers a failing `connect` or a failing `getInputStream`. On the success path I'll also close the input stream after decoding. If decoding throws, the stream won't be closed explicitly, but disconnect still tears down the connection. Try-with-resources on the stream would be a bit tidier, but disconnect already covers that case. The return values stay as they are: the decoded bitmap on success and null on failure. A test should check that the connection is disconnected on success, on a thrown IO error, and on a malformed URL.